The helper that returns the current app's package name is called `getPackageName2`. The number suffix suggests a second variant that does not exist, so callers such as the remote service are harder to read. The helper should carry a plain name, and every caller should use it. Nothing should change in behaviour.

In `RemoteService`, `getPackageName2(context)` appears in two places. The host-switch path uses it to look up the app version code before storing that code with `McsPrefs.setAppVersionCode`. `sendMsgToThirdApp` uses it to build the `.action.MCS_MSG_RECEIVER` action and to target the intent with `setPackage`. The helper returns `context.getPackageName()` when the context is non-null. The "2" suffix tells a reader nothing, and no sibling helper goes with it. I am renaming it to `getPackageName` in `McsUtils` rather than adding a wrapper beside it. A duplicate name would keep the confusion alive.

This is a rename only, so the null-context branch stays exactly as it is. Every other caller has to move to the new name in the same change. That covers `McsUtils` itself, `AlarmEventReceiver`, `IntentThread`, `ActionStartTask` and the update-app-info task, and I still need to look for any others. While I am in these files I am also replacing other unclear numbered locals with descriptive names. The build compiling is the main check. A test should confirm that the action string and target package in `sendMsgToThirdApp` are unchanged.